A challenge task that has no questions currently returns null from getQuestions(). Any code that loops over a task's questions, such as the screen where a user answers a task, then has to null-check first or it crashes. A task without questions should simply report that it has none, as an empty list.

At the moment OSChallengeTask leaves `questions` null. The list is created only when `task.questions()` is non-null, has an "items" key, and that key holds a JSON array. Everything else falls through with null: missing questions, no "items", or "items" that is not an array. The javadoc even promises null. Callers probably iterate the list when they build one answer view per question, and each of them has to remember the null case. I'd rather make the field final and initialise it to an empty ArrayList at declaration. The parsing loop then just adds into that list, and the javadoc changes to "Empty when the task has no questions."

I'm not adding null checks at the call sites, because that spreads the same guard everywhere. Any existing caller that tests `getQuestions() == null` to mean "no questions" will silently change behaviour, so I still need to search the project for such checks and switch them to `isEmpty()`. A test should build tasks with null questions, with no "items", with a non-array "items", and with an empty array. Each should give a non-null empty list, and a populated array should keep its items in order.